Calling clearTeams on the expert DAO does not remove any teams. Instead, it wipes the expert message remote keys table, so cached teams stay in the database while paging keys for messages are lost. That can leave stale team data on screen after a refresh or logout and force messages to be paged again for no reason. clearTeams should delete every row of expert_teams and leave the remote keys untouched.

Right now clearTeams acquires its statement from deleteRemoteKeysQuery, whose SQL is "DELETE FROM expert_message_remote_keys", and releases it back to the same query. Its header comment also says it deletes expert_message_remote_keys. The method name and the intent point at the teams table, so this looks like a copy of the remote-keys clearing method where the statement was never swapped. The transaction bracket and the acquire/release structure are fine. Only the target table is wrong.

The DAO uses one SharedSQLiteStatement field per fixed delete query, so I'll follow that pattern. I'm adding a deleteTeamsQuery field, built in the constructor next to deleteRemoteKeysQuery, with "DELETE FROM expert_teams". clearTeams will acquire and release through it. Pointing deleteRemoteKeysQuery at teams is not an option, because the method that clears remote keys probably still depends on it. Building a raw statement inline would also break from how the rest of the class works. The release must stay in the outer finally and target the same field as the acquire, so a throw from the delete or from the transaction calls still returns the statement to the right pool. I'm also fixing the comments that name the table and the field.

A test should insert teams and remote keys, call clearTeams, and assert that expert_teams is empty while expert_message_remote_keys still has its rows. A second check should confirm that the remote-keys clear still empties only its own table. I should also check whether any caller worked around the old behaviour by clearing teams some other way.